The feedback screen posts the user's advice to an endpoint URL written inline. Other screens do the same, each with its own literal, and the hosts differ between files. Endpoint addresses should be defined in one shared place. Then a backend or environment change means editing one spot rather than hunting through every activity.

In FeedBackActivity, the TextWatcher-driven screen builds a JSON body and sets it on requestParams. It then calls HttpUtils_2.send with POST and a full URL string typed right into the call. The problem is not the request logic but where the address lives. Literals like this are scattered across many activities and fragments, and they already disagree on host and scheme. Some even contain a doubled slash. That makes the base URL hard to switch and easy to get inconsistent.

I'll use the shared Constants class in com.kd.utils and reference a USER_ADVICE entry in place of the literal, importing it here. Some sibling screens go through UrlMaker instead. Constants is what most of these call sites use, so I'll stay consistent with that. I still need to check that the USER_ADVICE value resolves to the intended user_advice endpoint. The callbacks, headers and body stay untouched.